The radar search screen in the business-card app has three problems. The scanning sound is far too loud or clipped, because the device volume level is passed straight to the sound player, which expects a 0–1 ratio. When the user presses back, card-exchange invitations are sent twice: once on back and again when the activity is destroyed. The background worker thread is never shut down when the screen closes. All three should be fixed.

When scanning starts, `soundPool.play` receives `volume` as both left and right volume. SoundPool expects a float between 0 and 1. `volume` is probably the raw stream level from AudioManager, an integer such as 0–15, so any level above 1 is out of range. I'll divide it by `getStreamMaxVolume(STREAM_MUSIC)` to get a ratio. That assumes `volume` was read from the music stream; I still need to confirm where it is set. If the maximum can be zero, that also needs a guard.

On teardown, `onDestroy` releases the SoundPool and then always calls `sendInvitations()`. The back handler already calls `stopScan()`, `sendInvitations()` and `finish()`, so leaving by back sends everything twice. Moving the send into one place is tempting, but `onDestroy` must still cover other exits. So I'll set a boolean after the back-path send and skip the send in `onDestroy` when it is true. `onDestroy` should also call `workerThread.quit()`, because the HandlerThread currently leaks. A test should check that pressing back sends exactly one batch, that other exits still send one, and that the playback volume stays within 0–1.